Symbol tests have to call TestData.install() themselves before they build or draw marker symbols, and a test that forgets gets whatever data an earlier test left behind. The symbol data should already be in place for every test, the way a host installs it before it makes the overlay.

Right now each test that touches marker resources installs the data by hand. libMarkerTakesTheTextSlotsOfItsResource in SymbolCopyAndLoadTest calls TestData.install() on its first line. SymbolBufferTest does the same, and SymbolDrawTest has an @Before for it. The symbol libraries, colour tables and renderers read this data once, so whether the data is there depends on each test author remembering the call. I want one test Application whose onCreate calls TestData.install(), so the data is there before each test, as a real host would do before making the overlay. I don't want a shared base class or rule, because those still have to be opted into.

Then I drop the explicit call and the unused TestData import from this test and from the sibling tests. The EachSymbol doc should now say the test application installs the data. The Robolectric configuration probably has to name the new application, which still needs a look. LineLibraryTest calls install itself because it writes an extra library and resets the SymbolTable instance after, so it keeps its own setup. The marker test should still pass unchanged: resource 5 is accepted and the marker gets its one text slot.